The check that an included layout's binding is reachable from its parent binding sits inside the general binding-layout tests and quietly skips itself whenever the app's data-binding mapper is missing from the build. A skip looks like a pass, so this gap goes unnoticed. The check should stand on its own, be openly held back until the mapper lands, and then fail for real if it breaks.

Today `includedLayoutBindingIsReachableFromItsParent` lives in `BindingLayoutsTest` and starts with `assumeTrue(mapperInBuild())`. It inflates `view_richpost_write_video_item` through `DataBindingUtil`, reads the `expiredVideoBoard` and `container` fields by reflection, and checks that the included binding is a `ViewBoardExpiredVideoBindingImpl`, that its root's parent is the container, and that `attachIconImageView` has the id `attach_icon_image_view`. The assumption turns a missing mapper into a silent skip, and because the test shares a class with tests that don't need the mapper, there is no clean way to hold back just this one.

I'm moving it into its own Robolectric class, `IncludedLayoutBindingTest`, with the same themed inflater and `ApplicationHolder` setup, and dropping the assumption. Holding it back becomes the job of `build/pending-tests.txt`, which names the class until the mapper is present. The parent binding is still read by name, since its class isn't generated until then. Once the method is gone, `assumeTrue` has no use left in `BindingLayoutsTest`, so its import goes too. Whether `mapperInBuild()` still has other callers needs a look before I remove it. The assertions stay as they are.